In NewContactActivity, the call-phone permission request and the call confirmation dialog go through unreadable single-letter members (com.c.a.b_2, .b, .a, .c, .h). Nobody can tell from them what the code does. They should read as the real RxPermissions and MaterialDialog calls, with the behaviour unchanged.

Today requestCallPermission builds a com.c.a.b_2 on the activity, calls b with CALL_PHONE and passes a b.c.b_2<Boolean> lambda to a, which forwards the grant to onPermissionResult. showCallDialog builds a MaterialDialog with a(layout_warn_dialog, false), then c(), then reads the custom view through h(). The meaning is clear from how the code is used. The same names are being replaced in CustomerInfoActivity, SaleClueDetailActivity and AddNewCustomerActivity, and they become RxPermissions.request, subscribe with rx.functions.Action1, customView, show and getCustomView. I use the same mapping here so all call sites read the same way.

I keep the explicit Action1 cast and the fully qualified RxPermissions name so this matches the sibling files, which change no imports for it. I could clean those up as well, but that is outside this rename. The dialog text, including the displayed number, stays as it is. There is no logic to test. The check is that the project compiles against the real library signatures and that tapping to call still asks for permission before the confirm dialog appears.